The product basket screen's view model still builds its fragment config with the old toolbar-style arguments and overrides getState(). That no longer matches the shared fragment view model base or config class. Other screens are being aligned the same way, and this one has to follow so it compiles and shows a correct title, back button and tab bar.

Today ProductBasketViewModel builds its FragmentConfig with toolbarTitle from stringProvider.getText, back, basket and bookmarks icons, tab bar and search bar all on, and showOverlay off. It exposes that config through an overridden getState(). The sibling view models (privacy, delivery address, products, order input) are moving to a config that takes fragmentTitle, isBackButtonVisible and isTabLayoutVisible, and they override a state property instead. So this class probably no longer compiles against OttoFragmentViewModel and FragmentConfig as they are changing. The cause is that shared shape, not anything specific to this screen.

I keep the stateHolder field and return it from a state getter, so the same instance still comes back on every read, as before. The title switches to getString, since fragmentTitle likely expects a String. Only the back button and tab layout flags carry over. The basket, bookmarks, search and overlay options have no counterpart in the new arguments, so they drop out, and the screen's visible chrome should be checked afterwards. A test should check that state returns the same instance each time, that it carries the product_basket_orders title, and that the back button and tab layout are visible. The KDoc is updated to match.